The view-binding classes and popup windows inflate layouts and look up views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are renumbered. Every layout and view reference should name its resource symbolically so the code stays correct and readable.

Today ViewLocateCityBinding calls inflater.inflate with a bare integer for its layout. Its bind method sets id to another bare integer before calling ViewBindings.findChildViewById for the located-city TextView. Nothing ties either number to a resource. If the resource table is regenerated, the binding can inflate the wrong layout, or the missing-ID error can name the wrong resource, and nobody can tell by reading. The same literal-ID pattern runs through the other binding classes and popup windows such as SharePopupWindow and PictureSavePop, so I'm fixing them all together.

I'll use R.layout.view_locate_city and R.id.tv_located_city, with an import of com.yf.xw.R in the databinding package, rather than hand-syncing the constants. The compiler then resolves them and fails the build if a name disappears. Behaviour otherwise stays the same: the layout still inflates without attaching, still gets added when attachToParent is true, and still takes the missingId break path. I still need to check that each replaced number really matches the name I give it. A test should inflate each binding and assert that the expected views are non-null.